The request manager still builds against the old request type from the quote core and against dispatcher and cache calls that the market core no longer offers in that form. The rest of the SDK, including the response object it reads, has moved to the market core's pending-request type, so this class has to follow it. Queue, cancel, retry and refresh behaviour must stay the same. Callers also ask for named entry points for each request type (category list, ranking, constituents, ticks, trades, minute, K-line, money flow, order queue, index, broker queue, AH link), so they no longer pass bare type numbers.

Today RequestManager keeps one entry per caller type in a SparseArray. Each entry holds a quote-core Request and a fixed ResultCallback. The send path builds a request through RequestDispatcher.buildRequest with an Integer tag and stores it. It then schedules the send through the Handler, so even a zero delay runs on a later main-thread turn. handleMessage casts msg.obj back to Request and hands it to MarketCache.send. The result listener reads the Integer tag and compares the response's request by identity, which drops anything that was cancelled, replaced, or rebuilt by updateType. Cancelling a push request sets the cache flag to 2 on the shared params object and sends a fresh request built from the old id.

The cause is the move to the market core. ResponseData now carries a market-core PendingRequest. Because onResult compares resp.request against the stored request by identity, the entries have to hold that same type. There is also a name clash: the private inner class is already called PendingRequest. I could fully qualify the imported type everywhere, but that adds noise to every signature. I'd rather rename the inner class to Entry, since it only pairs a request with its callback, and use PendingRequest for the market-core type throughout: the field in Entry, the schedule parameter and the cast in handleMessage.

On the dispatcher side, the two build sites do different things, so I'll use two different builders. The send path and updateType pass the Integer type as a tag, so they call buildRequestWithTag. The cancel path passes request.request.id with a null listener, so it calls buildRequestWithId. Sending goes through MarketCache.postRequest, and the refresh timeout comes from MarketCache.refreshRemaining. The existing rule stays: any value of zero or less falls back to defaultTimeout, and the minimum across the params' ids wins. I need to check that refreshRemaining returns the same kind of remaining-interval value that the old call did. If it doesn't, the polling cadence changes quietly.

For the named methods, each one simply forwards to send with a fixed request-type code: 4, 5, 7, 8, 9, 12, 13, 15, 19, 20 and 24. Some codes get two names because callers use both spellings: queryQuoteByType and queryRank for 4, queryKLine and scheduleQuery for 12, queryIndex and scheduleIndexQuery for 19. Duplicating thin wrappers is cheaper than forcing callers to rename. The caller's own type still acts as both the map key and the Handler message code, so one pending request per type still holds no matter which wrapper is used.

There are a few edge cases to keep. updateType has to keep passing the original listener, so a rebuilt request still reaches the manager's result callback, while the identity check rejects the old object's late responses. cancel still removes queued messages even when no entry exists. On a push request, the flag mutation on the shared params stays as it is. Other files also move: ResponseData's constructors, RequestHelper's forwarding to MarketCache, and anything else that still imports the quote-core Request. Those need a sweep.

Tests should cover these points. A response for a replaced or cancelled request must not reach the callback. updateType with an unchanged page index must do nothing, and with a new index must swap the stored request. Cancelling a push request must post one request carrying the old id and cache flag 2. Each named method must send the matching type code. The scheduled timeout must fall back to defaultTimeout whenever refreshRemaining is zero or negative.